The network controller works out HTTP status and result codes with bare numbers. It uses -1 as the initial status, -3 as the default result, -1/-2/-3 for failure kinds, and 200 for success. BaseHandler and HttpUtil repeat these same numbers with their own literals. Nothing ties them together, so someone reading or changing one place cannot easily tell what a value means or whether the others agree. The exception-mapping helper is also named as if it returned a name, not a code. I want the meaning of each code stated once and shared, with behaviour unchanged.

Today NetworkController starts `statusCode` at -1 and `resultCode` at -3. In both request paths it parses the body with Gson only when `networkResult.statusCode == 200`. Any other status gets a fresh `clazz.newInstance()`. On any exception it calls `getExceptionName(e)`, and that method returns an int. JSONException and NullPointerException map to -1. ConnectTimeoutException, SocketTimeoutException and IOException map to -2. Everything else maps to -3. The result is fed straight into `setResultCode`. The name suggests a string. The numbers are only explained in a Javadoc comment.

The problem is not a wrong result. These values are a contract with the rest of the app, and they are written as raw literals in several files. BaseHandler decides success with `arg1 == 200 && arg2 == 1` and reports a null message as -1/-3. HttpUtil's NetworkResult defaults `statusCode` to 200. If one of these drifts, the others silently disagree. I want every place to read from the same named values on `Network`: a STATUS group for the initial -1, and a RESULT group for SUCCESS, FAIL_JSON, FAIL_NETWORK and FAIL_UNKNOWN. These must hold exactly 1, -1, -2 and -3, because callbacks and dialogs downstream probably still compare against the numbers. I need to check that `Network` carries these with those exact values before relying on them. For the HTTP 200 I would rather use `HttpStatus.SC_OK` from the Apache HTTP library the class already imports from than invent a local constant. It is the standard name and it is already on the classpath.

I also rename `getExceptionName` to `getExceptionResultCode`, because it returns a code. It is private, so only the two catch blocks in this class call it, and both need updating. I keep the instanceof ladder in its present order. The two timeout types are subclasses of IOException, so their branches are redundant, but they document intent and give the same value. The local `result` starts at the JSON failure value. Every branch assigns it, so that initial value never escapes; I keep it matching the old -1 anyway.

There are some edge cases I must not disturb. Gson's JsonSyntaxException is not a JSONException, so it still lands in FAIL_UNKNOWN. I update the Javadoc to say this with the new names and keep the numbers in brackets. An empty 200 body makes Gson return null, and the following `response.code` throws NullPointerException, which still reports FAIL_JSON. The catch-block comment still says `statusCode` may hold an earlier call's value "or -1 initially". That stays true, since STATUS.INITIALIZATION is -1.

The other files move in step. BaseHandler switches to the same RESULT and STATUS names plus `HttpStatus.SC_OK`, and HttpUtil's default switches to `HttpStatus.SC_OK`. Other literal cleanups in that area follow the same idea and do not affect this class.

A test should pin down the mapping per exception type. JSONException and NullPointerException should give -1. ConnectTimeoutException, SocketTimeoutException and a plain IOException should give -2. JsonSyntaxException and a RuntimeException should give -3. It should also check that a fresh controller reports status -1 and result -3, and that only a 200 reply is parsed while any other status yields a default-constructed response. Finally, it should confirm that BaseHandler still treats only the 200/1 pair as success.